Two labels in the Arabic localization are wrong. The fuel cost calculator's title reads "زيادة" ("increase") instead of "fuel cost". The arithmetic mean label has invisible zero-width characters where a normal space belongs, so it renders and searches badly. Arabic users see confusing or broken labels.

In the Arabic block of LocaleUnitRegistry, strings.fuelCost is set to "زيادة", which means "increase" and has nothing to do with fuel. The description just below it, strings.fuelCostDescription, already talks about computing required fuel and cost. The title should be "تكلفة الوقود" to match that description and the other locales' meaning. Separately, strings.arithmeticMean joins "المتوسط" and "الحسابي" with two \u200b zero-width spaces. That shows as one run-together word, breaks line wrapping, and probably breaks text matching if labels are searched. The fix is a single ordinary space, the same form the neighboring geometricMean and harmonicMean strings use.

Both fixes are plain string value changes, so nothing else needs to change. It would still be worth checking the other Arabic strings for stray \u200b characters. A test should assert that no localized string contains U+200B, and that the Arabic fuelCost label equals "تكلفة الوقود".